Under Robolectric, the splash activity tests, along with the other suites that boot the app, never create the manifest's base-init provider before the app starts. On a device that provider sets up the app holders first. Without it the tests do not match real startup and may see holders that were never set up. The tests should start the app the way Android does.

Right now SplashActivityTest gets the app through ApplicationProvider.getApplicationContext<App>() and goes straight to building SplashActivity. On a device, the ContentProviders declared in the manifest run before Application.onCreate, and BaseInitProvider uses that moment to fill in the app holders. Robolectric does not create that provider by itself here, so code that depends on those holders is running in a state the real app never has.

In setUp, after LocalServer.start and reset, I will call Robolectric.setupContentProvider(BaseInitProvider::class.java, "com.evrato.talkmaster.en.base-init"). I am naming the one provider these unit tests depend on rather than walking the whole manifest. The Java Start runner does walk the manifest, because it launches the full app, and it skips FileProvider there. Since SplashChecksTest is moving to RuntimeEnvironment.getApplication() cast to App, I will do the same so every suite gets the app in one way. The tests should confirm that SplashActivity launches with the holders already set up.